BaseHolder looks up its resources by raw numeric IDs such as 2131165732 and 2131165415. It does this for the product image height, the gallery button size and the gallery button margin, which drive the scroll fade and the gallery button's position. These numbers are opaque and only hold for one build. If resources are added or reordered, they can silently point at the wrong dimension or fail at runtime. The holder should refer to these dimensions by name, so the layout math is readable and stays correct as resources change.

BaseHolder uses three hard-coded integers in two places. In onScrolled it reads one as the fade threshold, capping the transition offset there. It compares the scroll position t against another to decide whether galleryOpen or scrollView is brought to the front. In the setup code it computes galleryOpen's top margin as one dimension minus the sum of two others. The end margin is twice the same margin dimension plus 20% of the screen width. Literal IDs like these are only valid for one build of the resource table. Nothing in the code says which dimension each one means, so the arithmetic can't be checked by reading it.

The fix is to replace each literal with its symbolic R.dimen name: product_image_height for 2131165732, gallery_button_size for 2131165779 and gallery_button_margin for 2131165415. I'll keep the exact mix of getDimensionPixelSize and getDimension calls, because one rounds to whole pixels and the other returns a float. Switching either one would quietly change the margins. The behaviour should be identical, and only the lookup becomes robust. I need to confirm that these names exist in the dimens resources and that this file resolves R to the app's package, not a library's. Another class in this set wrongly imported a dependency's R, so that is a real risk.

The same cleanup applies to the other classes that use literal layout, string, color, drawable and font IDs. For tests, I want to check the galleryOpen top and end margins against the named dimensions. I also want to check that galleryOpen stays in front while t is below gallery_button_margin and that scrollView comes to the front at or past it.